Colour resource identifiers are imported from several inconsistent packages across the codebase: resources, theme, app.resources2 and su.fentelin.paymaster.res. The alert composable mixes two of them. All colour ID references should come from one consistent package, app.res2, so the code builds and stays easy to follow.

The alert view imports ColorIds from resources. In the button colours it then refers to theme.ColorIds.color05 by fully qualified name. Neither package matches what the rest of the project is moving to. Other files import ColorIds from app.resources2 or su.fentelin.paymaster.res, and the widget factory even qualifies app.resources2.ColorIds inline. I want every colour reference to resolve through app.res2.ColorIds, which already sits beside app.res2.StringIds. Mixing packages risks pointing at a class that no longer exists or holds different values.

In this file I switch the import to app.res2.ColorIds and point the secondary button's backgroundColor at app.res2.ColorIds.color05. I keep the full qualification there rather than rely on the import, to match how the widget factory writes it. StyleIds stays imported from app.resources2, which still needs a look. The same import swap is needed in the other Kotlin and Java files that use ColorIds. In one of them DimenIds, DrawableIds and LayoutIds also move. A build is the main check. A test should confirm that color05 and selectedBackground resolve to the expected colours.